In VaccineOrderJobTest, the failed Alipay payment test creates its unpaid vaccine order by hand. It logs in, adds the patient 李四, saves an order for detail 901 on 2030-01-08 上午, and pulls the order id out of the reply. The detail-screen helper already does exactly the same steps. Two copies of this setup can drift apart, and the next test that needs an unpaid order will make a third. I want one shared way in this test class to get a fresh unpaid order's id for a given phone. The tests should still cover the same things.

Right now unpaidOrderDetail does everything in one go. It logs in with the phone through Area19TestUtil.loginAs and builds the loginUserId/token fragment. It posts smarthos.vaccine.patient.add for 李四 and pulls the person id out with a regex. It posts smarthos.vaccine.order.save for detailId 901 and pulls out the order id the same way. Then it opens VaccineOrderDetailsActivity with that id and waits for the status to read 待支付. failedAlipayPaymentSaysSo needs the same order but not the detail screen. It goes to VaccinePayActivity with the price, the order id and the seconds to pay, so it has its own copy of the login and posting code.

The duplication exists because the only helper returns an activity, not an order id. The payment test can't use it as it is. Opening a detail screen it never looks at, just to reach the id, would be wasteful. It would also tie the payment test to the detail screen loading and showing 待支付, which that test isn't about.

So I'll split the helper. A new private static method, unpaidOrder(server, phone), will do the login and the two posts and return the order id. unpaidOrderDetail will call it and keep its part: building the activity and waiting for the status. The payment test will call unpaidOrder with its phone, 13800000268, and use the id as it does now. I considered making unpaidOrderDetail hand back the id next to the activity, but a small holder type is more code than a second helper. It would still build the screen for nothing. I'll keep the doc comments accurate. The new one says it makes an order for 李四 as the user of that phone and returns the id. unpaidOrderDetail keeps its description.

There are a few edge cases. The id regex picks the first "id" field in the reply, and both copies use the same pattern, so moving it changes nothing. Each call adds a new patient, which is how both paths behave today. The token still comes from AppConfig.getToken() after loginAs, so the call order must stay login first, then build the user fragment. The helper also has to declare throws Exception like the rest. No production code changes. The same clean-up is under way in the nurse order tests, which is a pattern to follow, not something this file relies on.

For testing, the existing tests are the check. failedAlipayPaymentSaysSo should still show the failed-payment message for the order it creates. The tests that use unpaidOrderDetail should still see 待支付 before doing their work. If the helper broke the id extraction, the cashier or the detail screen would get a bad id and those assertions would fail. No new test is needed beyond those passing unchanged.